The binding classes, including the phone verification one, call shared ViewDataBinding helpers through one-letter names (l, p, q, h). It is unclear what each call does without opening the helper. The calls should use descriptive names that say what they do: map the views, unbox a nullable value, read a colour. Runtime behaviour must stay exactly the same.

In PhoneVerificationBinding3 the constructor fills a 16-slot bindings array through ViewDataBinding.l. In the dirty-flag logic, ViewDataBinding.p turns the Integer countdown into a number that is compared with 0 to decide _resendEnabled. ViewDataBinding.h then resolves colorSecond or colorGrayLight for imageResend. The names tell a reader nothing. Worse, p and q evidently do the same job for Integer and Boolean: PresetSwitchBinding's comment says a null Boolean counts as unchecked. So I call mapBindings, safeUnbox and getColorFromResource instead. A single safeUnbox name works through overloading, so I don't invent separate per-type names. Each call keeps its exact arguments, so slot counts, include layouts and sparseViewIds are untouched.

This can't be a change to one file. Every binding that calls l, p, q or h must switch at the same time, or the build breaks. That covers the email, location, service, coupon, switch and accident bindings, among others. I still need to check that ViewDataBinding exposes these names with matching overloads. A null countdown probably unboxes to 0, which would enable resend. That is the current behaviour, and the rename shouldn't change it. A test should pin that resend is enabled and coloured colorSecond only when the countdown is 0, and colorGrayLight otherwise. It should also cover a null Boolean giving unchecked.